The layer block sets the transition's "rotation" value as rotationX and rotationY on the graphics layer. That value is actually meant to be a uniform scale, so layers tilt in 3D instead of growing or shrinking. The value should scale the layer equally in X and Y.

In GraphicsLayerBlock, the final rotationResult, after any overrides while the transition is active, goes to scope.setRotationX and scope.setRotationY. The value behaves as a scale factor, where 1 means the layer stays as it is. Fed into rotation, it tilts the layer by that many degrees around both axes instead of resizing it. The fix is to send the same value to setScaleX and setScaleY. I am keeping the field and variable names as they are. Renaming them would touch the transition state and other code that the name may be tied to, so I am only fixing the calls and updating the comment and class doc to say the value is a scale. I still need to check whether some caller really expects a rotation.

Transform origin handling stays the same. That matters more now, because the origin sets the point that scaling grows from. A test should drive the transition to a value such as 0.5 and check that scaleX and scaleY both equal it while rotationX and rotationY stay 0. It should also check that a value of 1 leaves the layer unchanged.